Batched deletes of number type keys go out one statement over the limit: each batch holds up to 1001 deletes instead of MAX_BATCH_SIZE. For 2500 keys we get 1001, 1001 and 498. Batches should hold at most MAX_BATCH_SIZE, giving 1000, 1000 and 500.

The loop over numberTypeKeys checks `batchSize > MAX_BATCH_SIZE` before queuing each key, then calls deleter.executeBatch() and resets the counter. Because the check comes before queuing and uses a strict comparison, a flush happens only once MAX_BATCH_SIZE + 1 deletes are pending. That is an off-by-one against the stated limit. I could move the check to after the key is queued, but that changes the loop shape and how the trailing executeBatch interacts with an empty batch. Changing the comparison to `>=` keeps the structure and bounds each batch at exactly MAX_BATCH_SIZE. The final call after the loop still sends the remainder.

The comment quoting 1001, 1001 and 498 has to be rewritten to 1000, 1000 and 500. The same `>` pattern appears in the other data access classes, so they get the same fix. A test should pin batch sizes for 2500 keys and also check exactly 1000 keys, which should give one full batch sent by the final call after the loop.